On the company list screen, the filter choices (company type, decoration type, sort order) are stored in fields whose names suggest paging counters, and the real paging values sit in fields with misleading names too. Choosing "装修公司" writes into something called a page offset, and a sort choice lands in something called total pages. This makes the filter and paging code hard to read and easy to break. The fields should be named for what they hold, with the screen and its requests behaving exactly as they do now.

This listener maps the child picked in each filter group onto a number on the `company` activity. Group 0 (company type) sets 0–8 into `pageOffset`, group 2 (decoration type) sets 1, 2, 3, 5, 7 or 11 into `currentPage`, and group 1 (sort) sets 1–3 into `totalPages`. None of these are paging values, yet they share naming with the real paging state. That state is no better named: `pageSize` moves forward by `pageLimit` after each successful load, `pageLimit` is the fixed batch of 10, and `loadedCount` holds what `loadPage`/`loadCompanies` return. Anyone reading the load-more task would think it pages with `currentPage` and `totalPages`, which is wrong.

I'm renaming the filter fields to `companyType`, `decorationType` and `sortType`, and the paging fields to `pageNo`, `pageSize` and `total`. The defaults stay the same: 0, 1, 1 for the filters, 0 and 10 for paging, 0 for the total. I could wrap the filters in a small object or an enum, but that would touch the request building and the city-reset code far more. A plain rename leaves behaviour alone and makes the meaning obvious. `pageNo` still moves in steps of `pageSize`, so it acts more like an offset. I'm leaving that as it is here.

The fields are package-private and used from several classes. So the declarations in `Company`, its city-change reset and initial load, the refresh and load-more tasks, and the search click listener all need the new names. The care point is `getComByAreaName2`. Its arguments must keep their positions: decoration type, company type, sort type, page number, page size. Swapping two ints there would compile without complaint. A test should check that each filter label still yields the same number, and that the request sent after a filter choice and a load-more matches what is sent today.